The static entry points that the calendar and city-selection JS handlers expose to their external callbacks carry opaque names like accessor$AddCustomCalendarJsHandler$lambda0. These say nothing about what they do, and they leak through Javadoc and call sites. They should get descriptive names so readers can follow the flow.

Today CalendarEventRunnable.run calls AddCustomCalendarJsHandler.accessor$AddCustomCalendarJsHandler$lambda0(handler, event), which just forwards to handler.addCalendarEvent(event). Its class Javadoc repeats that unclear name. The sibling entry points have the same problem: lambda1 on the same handler, which forwards to onCalendarPermissionDenied; lambda0 on SelectCityJsHandler; and lambda1 on RemoveCalendarEventJsHandler. The names encode only an ordinal and the owning class, not what the call does. I am giving each one a name that states its purpose, such as dispatchAddCalendarEvent for the add-event path. Inlining the bodies into the callbacks is not an option, because addCalendarEvent and the denial handlers probably are not accessible from outside, and that is why these static bridges exist.

The method bodies and parameter lists stay the same, so behavior does not change. Every caller and every Javadoc that mentions the old names must be updated together: CalendarEventRunnable, CalendarActionListener, SelectCityAction and RemoveCalendarEventRunnable. I still need to search for any other reference, including reflection or keep rules, that uses the old strings. A test only needs to confirm that running CalendarEventRunnable still reaches addCalendarEvent with the captured event.